The forced-update bottom sheet, like the optional one, takes its click listener only through the constructor. When the system recreates it after rotation or a process restore, it has no listener, so the app can crash or leave a sheet whose update button does nothing. The restored sheet should close cleanly, and the main screen should show a fresh one.

Right now BottomFragmentPushUpdateRequired takes a non-null OnClickUpdate in its constructor. When a DialogFragment is recreated, the framework rebuilds it with a no-argument constructor. A constructor that requires an argument probably makes that restore fail, and even if it got past that, no listener would exist to call. In onViewCreated the sheet sets MainActivity.isShowPopupUpdate to true and makes itself non-cancelable. A restored copy would then block the user with a button that cannot act.

I'll make the listener nullable with a default of null, so a no-arg construction works. If the listener is null, the sheet dismisses itself right after setting the flag. onDismiss clears isShowPopupUpdate, so when the main screen resumes it can show a new sheet wired up properly. I'm keeping the constructor approach and not moving to a fragment-result or activity-callback pattern, because that would mean reworking the callers. The update click becomes listener?.onClickUpdate(). The optional-update sheet gets the same treatment. A test should recreate the sheet after a configuration change and check two things: it dismisses, and the flag is cleared.